The order-list fragments (wait-pay, wait-ship, wait-receive, received) name the same parameters inconsistently and misleadingly. The list passed to getOrderDataSuccess is called messageList, LiveMessageList or bean depending on the file. The order-state argument to newInstance is called titleParentId. Rename these so they describe orders and the order type, and use the same names across the sibling fragments. Behaviour must not change.

In the wait-pay fragment, getOrderDataSuccess takes the page of MyOrderBean.DataBean.ItemsBeanX as messageList. On refresh it clears inforList, removes the recycler's child views, adds the page, notifies the adapter and finishes the refresh. On load-more it appends the page and finishes loading more. newInstance takes titleParentId and stores it in the bundle under ORDER_STATE. Both names look copied from message or category screens. The sibling fragments use LiveMessageList and bean for the same list, so anyone reading them has to check each one to see it is the same data.

I am renaming only the parameters: items for the order list in this file and in the received, wait-ship and wait-receive fragments, and type for the ORDER_STATE value in this file and in the received fragment. The body logic stays exactly the same, and nothing should depend on a parameter name, so callers of newInstance and the interface method probably need no changes. I won't restructure the shared refresh and load-more code here, because that would mix a behaviour change into what is only a rename. Existing behaviour is all a test needs to hold: refresh replaces the list and load-more appends to it.